When a MusicXML score opens with a pickup measure, the imported measure should take the length its notes actually fill, not the full length of the time signature. For example, a quarter-note pickup in 6/8 should come out as two eighths. The next measure should return to the full 6/8. Otherwise pickups import as full bars, and everything after them is placed wrongly.

The existing tests in ImportTest read frames measure by measure through `frame(fx, ...)`. None of them checks a measure's own length against what its content fills. I need to check how `FinaleFromXml` sets a measure's beats when the written time and the filled length differ. That behaviour should be pinned by reading the result back through `MeasureSpec` after import.

The test writes a one-part score with `divisions` 2 and a 6/8 time. Measure 0 holds one rest of duration 2, which is a quarter. Measure 1 holds a rest of duration 6, which fills the bar. Loading measure 1 should give 2 beats of 512, so the short length stays in eighths, the time signature's own beat unit. Rewriting it as one beat of 1024 would lose the 6/8 grouping. Loading measure 2 should give back 6/512, so the shortened length does not carry into the following bar. Only one part is used, so the rule of taking the first part's filled length is pinned only for the single-part case. Scores where parts disagree would need their own test later.